The favorites calls on the venue detail screen each carry the app name in the request as a hard-coded "NycWay_Android" string. Checking, adding and removing a favorite therefore send an app identifier that can fall out of step with the name the app reports elsewhere, and renaming means editing many places. I want every favorites request to use the app's single configured usage name, so the server always attributes favorites to the right app.

In MainTab, checkFav builds the CHECK_FAV query with a literal "&app=NycWay_Android&fb_id=". The fav toggle builds either a REMOVE_FAV or an ADD_FAV URL, and both embed "&app=NycWay_Android&venue_id=" the same way. Everything else in those URLs comes from Utils constants or encoded values such as the device id, the Facebook id and the venue fields. The app name is the only piece typed inline. I will swap the literal for Utils.USAGE_APP_NAME in all three places and leave the parameter order and the other fields as they are. I am not wrapping it in encode(). The literal was sent raw, so the constant should probably hold a URL-safe value too, and I still need to confirm what it holds. If its value differs from "NycWay_Android", existing favorites stored under the old name may no longer match, and that server-side consequence is worth checking.

Other code builds the same favorite and trip URLs. Several tests seed data by calling addFavorite.php, addMyPlace.php and addtripsJSON.php with the old literal. These include FavoriteTest, FavMapTest, LocationSettingTest, MainTabTest and SearchAndAddListPlacesTest. They need to switch to Utils.USAGE_APP_NAME and import Utils where it is missing. Otherwise the data they seed would sit under a different app name than the one MainTab queries. The tests should pin down that a favorite seeded with the shared name shows up as a favorite in MainTab, and that toggling it adds and removes it under that same name.